Once a download stops, fails or completes, the download manager still returns it when asked by its key. A finished download stays in the manager's map for good. The lookup should answer only for a download that is still on its way, and return null once it has ended.

Today `DLDownLoadManager` keeps each task in `tasks` under its key. `getTask` returns `tasks.get(key)`, and its doc speaks of "the last one if there were several", so nothing ever takes an entry out. The `Downloader` tells the listener on the main thread through `post`, but it returns early when there is no listener. Nothing on the end states reaches the manager. I add a package-private `ended(DownloadTask)` that calls `tasks.remove(task.getTaskId(), task)`. I use the two-argument remove and not a plain remove by key. If a newer download of the same key has replaced the entry in the meantime, a late end from the old one must not drop the new one.

`post` must always post now, even without a listener. On STOPPED, FAILED or COMPLETED it calls `ended` after telling the listener. The listener's switch moves into a `tell` helper. Because removal runs on the main thread after the callback, a listener can still look the task up while it handles the end. Tests should check four things: `getTask` is null after each end state; a newer task under the same key survives the old one's end; removal happens with no listener set; and the lookup still works inside the end callback. Whether a task's id always equals its key still needs a look.